The purchase prompt for an item shows the wrong number of SMS messages. It displays whatever count was left over from earlier, not the count for the item being offered. The prompt should state the correct count for that item, so players know what they are agreeing to before they confirm.

showRequiredItem builds the prompt from smsPrice, needCount and currentCount, but it never sets needCount itself. The number shown is whatever some earlier code path left in that field, so it can be stale or zero. When the ship-ticket event fires and the prompt is painted, the ticket should read as two messages. I will derive needCount from the item's entry in itemTable.costs, found with findItemByName(name), divided by smsPrice, before drawing the box.

Computing it here, at the point of display, ties the number to the item being shown rather than to whichever caller ran last. Integer division truncates if a cost is not a whole multiple of smsPrice. An unknown name would hit whatever findItemByName returns for no match, which still needs a look. The test resets needCount to 0, forces a repaint after the ticket event, and expects 2.